The widget wrappers in this group each keep their own view field and hand-write identical setEnabled and setVisible methods. That duplication is tedious to keep consistent. I want them to share one common base for holding the view and for enabling and showing it as a whole.

Right now RatingBarView holds a public final view, looks it up with activity.findViewById(id), and implements setEnabled by calling view.setEnabled and setVisible through Views.setVisible. TextFieldView, ButtonView, TrafficView and AvatarPresenter carry the same field and the same two methods. ContainerView already holds a public final view, has constructors taking an Activity and id, and implements setVisible with Views.setVisible. The duplication exists only because nothing adds setEnabled there, so I give ContainerView a setEnabled that calls view.setEnabled and widen its doc comment. Then every wrapper can extend it.

In RatingBarView I extend ContainerView<V>, call super(activity, id), and drop the field, both overrides and the Views import. Because the field keeps the name view, existing uses such as the rating-change listener still compile. One point needs a look. The removed methods carried @Override against the binding interfaces. The inherited public ones have to satisfy those interfaces, so I will confirm that ValueBinding's setEnabled signature matches. A test should check that setEnabled and setVisible on a RatingBarView still reach the underlying RatingBar.